The sign-in screen loses track of where the user is. After a rotation or any other recreation, it starts the login step again on top of the restored screens, and the restored screens no longer talk to the activity or the account repository. Pressing back also behaves wrongly. It can skip past a screen, and the activity's idea of the current step can disagree with what is visible, especially after going register → reset password. Back navigation and recreation should always leave the visible screen and the tracked step in agreement, with restored screens fully working.

Right now `onCreate` always calls `showStep(1)`. On a fresh start that is correct. After recreation, though, the `FragmentManager` has already restored whatever fragments were present. `showStep(1)` sees `loginFragment == null`, because the field is a plain member that starts empty again, so it creates a new `LoginFragment` and adds it to `R.id.fragment`. Any restored register or reset fragment is reattached by the framework without its `setActivity` and `setRepository` calls. Those fragments probably fail as soon as they call back into the activity. `currentStep` is also set to 1 by `showStep(1)`, whatever is actually on screen.

`onBackPressed` has two problems of its own. It calls `super.onBackPressed()`, which already pops the fragment back stack, and then it calls `fragmentManager.popBackStack()` again. That is a second pop. With two entries, for example login → register → reset, one press can drop straight back to login. It then sets `currentStep = previousStep`, and `previousStep` holds only one step of history. After that double pop the tracked step reads 2 while login is showing. The comment in `showStep` admits the one-step limitation.

My plan is to stop keeping step history by hand and derive the step from the fragment that actually occupies `R.id.fragment`. I'll give each fragment a tag when it is added or replaced. In `onCreate`, when `savedInstanceState` is non-null, I'll look up the three tags, re-store the fields, and re-wire `setActivity` and `setRepository` exactly as `showStep` does on creation: activity only for login, both for register and reset. Then I'll compute `currentStep` from `findFragmentById(R.id.fragment)`. A small helper maps a fragment to its step by identity against `registerFragment` and `resetPsdFragment`, with login, or nothing at all, mapping to 1. In `onBackPressed` I'll drop the extra `popBackStack()` and use the same helper after `super.onBackPressed()`. I prefer this over a stack of previous steps. A separate stack would have to be saved and restored across recreation, and it could still drift from the real back stack. The fragment manager already is the source of truth.

Some edge cases need care. When the back stack is empty, `super.onBackPressed()` finishes the activity. The helper then reports 1, which is harmless. I'm relying on the support `FragmentActivity` popping immediately, so that `findFragmentById` sees the post-pop fragment. I believe it does, but that needs a check. Login, once replaced, comes back from the back stack with its tag intact, so identity comparison still works. `fragmentManager` must be assigned before the restore branch in `onCreate`. It is already used by `showStep` there, but the ordering is worth confirming.

`previousStep` is still assigned in `showStep`. I'll soften its comment rather than remove it, since something else may read it, and it needs a look. The fragments themselves don't change. Their `setActivity` and `setRepository` setters are reused as they are.

Tests should cover several paths. Rotating on each of the three steps should show exactly one fragment in the container, with `currentStep` matching it, and actions on the restored fragment should reach the activity. Going login → register → reset and pressing back once should land on register with step 2, and pressing again should land on login with step 1. Rotating mid-stack and then pressing back should keep both in agreement.